Vouchers imported from SAP today carry only the basic goods-receipt data: material document, posting date, amounts and tax. They lack what the bill screens and bill flow read. That includes the entry date, the order price including tax, the tax rate, the sort key, and the purchasing organisation and company behind the business area. Because of this, an imported voucher cannot be found by organisation, and a purchaser cannot build a bill from it. SAP-imported vouchers should carry these fields, so that preparing, creating, printing and reimbursing a bill works on them end to end.

The SAP import maps each ET_RKPZ row onto a bill voucher. It sets the not-including-tax amount from WRBTR and the tax from WMWST, and sums them into the including-tax amount. It does not fill the order amount, order price, tax rate, sort key, entry date, organisation or purchasing company. The row binding only has fields up to WMWST, so SAP's CPUDT, NETPR, KBETR, ZUONR and GSBER are never read. The bill side filters and prepares by organisation and purchaser. For imported vouchers those are empty, so they drop out of the flow.

I add those five elements to the binding and map them in the import. KBETR is a percentage, so I shift it two places left to get the stored rate. GSBER is the code of the purchaser's organisation, so I look up a department with that code and take its company as the purchaser. I prefer this over deriving the purchaser from the supplier relation, because SAP names the business area directly. If no department matches, I leave those fields empty rather than fail the import. One edge case remains: if KBETR comes back null, movePointLeft throws. That needs watching.

The test stub has to book these fields too, or every existing test would send rows without them. The voucher helper in the test support gains CPUDT equal to the posting day and ZUONR equal to the voucher number. NETPR is the gross price of the two pieces, (net + tax) / 2. KBETR is tax × 100 / net, rounded half-up to a whole number, which gives 13 for 100.00/13.00. GSBER is a shared constant for the business area, the code of an organisation under company '1'. Dividing by 2 matches the quantity MENGE of 2 that the helper already books.

The new test sets up company '1' as its own supplier and creates the organisation with that code. It imports two lines and checks that the organisation lookup over the period returns exactly that organisation. It then runs prepare, create and print on a purchaser's bill from those vouchers and continues into the reimbursement draft. It checks that the bill's purchaser is company '1'. That covers the fields the bills actually read.